BaseActivity now takes a binding type parameter, and onBindingReady hands over a binding that is never null. PersonalisedOsTestActivity still extends the raw BaseActivity and overrides onBindingReady with a nullable ViewDataBinding, so it no longer compiles. It needs updating to the typed base class so the calibration test screen builds and runs again.

Right now PersonalisedOsTestActivity extends BaseActivity with no type argument. Its onBindingReady takes a ViewDataBinding? and casts it to PersonalisedOsTestBinding before observing viewModel.calibrationResult. The base class has become generic over its binding type, and its callback now passes a non-null binding. The raw supertype and the nullable parameter no longer match the abstract member, which is why this file fails to compile. The sibling activities (PersonalisedOsLevelActivity, PersonalisedOsRunActivity and others) are being brought into line with the same signature.

I could parameterise this class with PersonalisedOsTestBinding and drop the cast. I'll stay consistent with the sibling activities instead: use BaseActivity<ViewDataBinding>, make the parameter non-null, and keep the explicit cast. That keeps this change mechanical. The cast still throws if the layout ever produces a different binding class, so it deserves a look. A test should launch the activity and confirm that onBindingReady receives the binding and that the calibrationResult observer is registered.